Loading a schematic places some blocks differently from how the game itself reads the same block id and meta. Trapdoors with metas 0 to 3 come out in the top half and face the wrong way. Sideways spruce logs (metas 5 and 9) turn into oak logs. A schematic saved from a world and loaded again should put back the same trapdoors and logs. I want these conversions to give exactly the state the game derives from that id and meta, so builds keep their look and materials.

Right now the four trapdoor fields in BlockStates, trapdoorWest, trapdoorEast, trapdoorNorth and trapdoorSouth, are all built with HALF set to TOP. The comment on them even says no bottom-half variant exists. The trapdoorMetas table then maps meta 0 to south, 1 to north, 2 to east and 3 to west. So every trapdoor with meta 0 to 3 in a schematic is placed hanging at the top of its block, and each one faces the opposite way from what the game means by that meta. The game treats these four metas as closed, bottom-half trapdoors facing north, south, west and east.

The logs have a related problem. The code that reads metas picks out spruce for block 17 with meta 1. But logEast and logNorth, which the comments tie to log metas 5 and 9, are built from the plain log block's default state with the axis set to X and Z. That default is oak. As a result logEast equals logWest and logNorth equals logSouth, and a sideways spruce log loses its wood type.

The fix that fits the code is to correct the data, not to add more branches. I'll switch the trapdoor fields to the BOTTOM half and reorder the trapdoorMetas entries to north, south, west, east. For logEast and logNorth I'll start from spruceLogs and set the axis on it, so the variant carries over and only the axis changes. logSouth and logWest stay oak on Z and X. I could instead add more special cases next to the existing `bloxID == 17 && mValue == 1` check, but that would leave misleading field values behind. I'll also update the comments so they stop claiming that only the top half exists and that logSouth and logNorth are identical.

One ordering detail matters. logEast and logNorth are assigned in the static block at the end of the class, and the comment there says those finals cannot be read by the field initializers above. Reading spruceLogs from inside that block is only valid if spruceLogs is already set by that point, either by its own initializer or earlier in the same block. I need to check that before relying on it. The trapdoor fields are plain initializers that depend only on Blocks, so changing their half causes no ordering issue.

Anything else that reads the trapdoor or log fields directly will now get the new states, and those uses still need a look. Metas 4 and above for trapdoors, the open and top-half forms, are not in the table, and I'm not extending it here. The door table keeps its current mapping. The rotation step in SchematicLoad works on these same trapdoor metas 0 to 3, so its arithmetic is worth checking against the new facing order, as a separate question.

The test should compare, for block 96 with metas 0 to 3 and block 17 with metas 5 and 9, the result of BlockStates.convertMeta against the game's own state from meta for that block. It should use assertSame, since block states are shared instances and the same property values should yield the same object. It should label each pair by id and meta so a failure names the case. This test pins down both the facing order and the half for trapdoors, and the wood variant plus axis for logs, in one loop.